The service-selection search results screen has fallen out of step with the code around it, and it needs to build and behave correctly again. Its tab listener now reads the active-companies list through a public getter and uses the tab strip under its real name, tabLayoutActiveCompanies. The search view model and its result types have changed shape. Opening Home and opening a restaurant now go through the home activity's navigation arguments. Tapping a restaurant result should open its food detail inside Home. "Show all" for a non-food company should land on the category screen.

Right now the fragment keeps `activeCompanies` private. The tab listener needs to read the company colour for a tab position, and it now calls `getActiveCompanies()`, so the property has to be public. `inflateBinding` takes a nullable `View?` and force-unwraps it when it builds the missing-view message. The base binding contract hands in a non-null view, so I make the parameter `View` and drop the `!!`. The checks and the thrown message keep their current order and text.

Several call sites still use older APIs. `isYemek(companyType)` has become an extension, `companyType.isYemek()`, and I apply it in the show-all click handler, in the grid setup and in the empty-state text. The view model's observed values have changed too. `productResults` now emits a pair with the search info as `first`. `categoryResults` emits a pair whose `first` holds `storeProductInfos`. Food search results expose `hitCount` instead of `totalResultSize`. The loaders are now `loadProductSearchResults` and `loadFoodSearch`, and `FoodSearchRequest` takes `query` instead of `hideQuery`. These are mechanical renames, and I keep the arguments as they are: criteria, page 1 and the two true flags for products; the request and title for food.

The empty-state rules need care. The old category check was `results.isEmpty()`. With `results.first?.storeProductInfos.isNullOrEmpty()`, a missing `first` or a null list also counts as empty and shows the empty state. As before, a non-empty result never hides the empty state again. For food, `hitCount == 0` only triggers when the count is exactly zero. A null result or a null count probably leaves the empty state untouched, the same way the old `totalResultSize` comparison did.

Navigation changes most. `navigateToHome` builds its intent through `HomeActivityIntents.createIntent` with the same argument and index 2, and it still adds NEW_TASK and CLEAR_TASK. In the non-food branch of "show all", the argument becomes `HomeActivity.NavArg.ToCategory`. The old code called `NavToHome(companyType)`, which no longer fits the argument set. I could keep handing restaurant taps to `userManager.launchRestaurantDetail`, but routing through the same home intent keeps one path into Home. So I build a `FoodMenuSearchModel` with the response's id as `storeId`, `fromSearch = true`, `isImageClick = false` and the other fields null, and I pass it as `NavArg.ToFoodDetail`. A response without an id cannot be routed, so I drop it and do nothing. I comment that choice rather than guessing a store.

Beyond this file, the tab listener already uses `tabLayoutActiveCompanies` and `getActiveCompanies()`, and that only works once the property is public. I still need to check that `HomeActivity` actually handles `ToCategory` and `ToFoodDetail` when it is launched at index 2. I also need to confirm that `FoodMenuSearchModel`'s constructor has exactly these named parameters. `userManager` may no longer be used here, and that is worth a look.

Tests should pin down the following. "Show all" for a food company sets SHOW_ALL mode and reruns the food search. For any other company it starts Home with `ToCategory` and clears the task. A restaurant tap with an id starts Home carrying a food-detail argument whose store id matches and whose search flag is set. A tap without an id starts nothing. The empty state appears when category results have a null or empty product list, and when the food hit count is zero. A non-empty category result leaves an already-visible empty state in place.